After signing up by e-mail, the account doesn't survive to the next app start. Relaunching from the launcher, even with consents and permissions already given, should open the main screen still signed in. Explore's lists, such as Featured, should load, since the back end serves them only to a signed-in account. Today the user behaves as if no account is stored on the device. The same should hold for social sign-up and for a user fetched from the server.

In `UserRepository`, e-mail and social sign-up call `localDataSource.create(...)` inside a `doOnSuccess`. `getAndSaveRemoteUser` in `IUserRepository` does the same. `create` hands back a `Single`, and the code drops it unsubscribed, so the local save probably never runs. The in-memory cache gets filled, which hides the problem until the process dies. On the next launch there is no stored user to sign in with.

I'll chain the save into the stream with `flatMap`. For sign-up I map the saved result back to the original `ApiResponse`, so callers still get the same type. In the remote fetch, the cache is now filled with the value `create` emits. Subscribing to `create` inside the callback would also work, but it breaks ordering and loses errors. A blocking call is worse. With the save in the chain, the cache update and the social-provider preference run only after the user is stored. A failed local write now fails the whole `Single` instead of passing silently, and I accept that. Other callers of `localDataSource.create` still need a look for the same mistake.

The sign-up test goes on to a second launch. First I accept every consent through the back end and grant notification and location permissions, so the splash doesn't stop at the consent gate. Then I start `SplashActivity` with the launcher intent. The test must show that it routes to `MainActivity`, and that "Featured" appears, which proves the session is really signed in.